Preference keys and the preferences file name are scattered across the app as repeated string literals. Examples are "DEVICE_ID", "LASKID", "COLLECT", "language" and "TUI_SONG", all stored under "MUSEUM_SHARE". The daemon service also sleeps for a bare 86400000 milliseconds. A single typo in any copy would silently read or write the wrong value, and nobody can see which screens share which stored setting. I want each key and the file name to have one authoritative definition that every caller uses, with no change in behaviour.

Right now DaemonService reads the device ID with the literal "DEVICE_ID" and the last-seen push ID with "LASKID", both from the "MUSEUM_SHARE" preferences. It writes "LASKID" back after a successful fetch. Main writes "DEVICE_ID", and other screens read and write "COLLECT" and "language" with their own copies of the same strings. Nothing checks these copies against each other. If one side misspelled a key, the service would treat every launch as a first run, or would lose the device ID, with no error at all. The run loop also sleeps 86400000 ms, which is one day but is not obvious at a glance.

I'll route every access through named constants on StoreShareValue: the file name, plus keys for the device ID, last ID, collect list, language and push toggle. The constants must keep exactly the current string values, including the odd "LASKID" spelling. Renaming the stored key would orphan data that existing installs already have on disk. The sleep becomes DateUtils.DAY_IN_MILLIS, which is the same value. I'm not turning "is_show_prompt" into a constant in this pass; it only changes its file-name argument. Moving the constants onto the existing helper, rather than into a new holder class, keeps them next to the getString and putString calls that need them.

Main, RelicDetailActivity, MoreActivity, SettingActivity and APNBroadcastReceiver all have to switch to the same constants, and any other callers that use these literals need a look too. While I'm in those files, I'll also replace the magic table and column names in SettingActivity and the 0 background colour in MoreActivity. A test should pin each constant to its literal value and check that values written before the change can still be read after it.